The sign-up screen's success dialog no longer builds, because the dialog helper it imports from app.ui.dialogs no longer resolves there. The success dialog should keep appearing exactly as before, on the same fragment manager and tag, so registration still confirms success to the user.

Right now SignUpUiCallback imports a top-level showDialog from app.ui.dialogs. It calls it with infoDialog, the parent fragment manager and fragment.signUpSuccessDialogTag. The comment there says the same tag goes to both showDialog and show. The helper has moved, and the other call sites are being pointed at extensions.showDialog, some under local aliases. This file should reach the helper through ui.core.EnumNames instead, qualified as EnumNames.showDialog. I qualify the call rather than import the bare function, so it is clear which showDialog runs. Why the helper sits on a holder with that name is unclear to me. I still need to check that the member there takes the same arguments, in the same order, and returns the dialog used below.

The arguments and the shared tag stay as they are. The tag pairing matters because it probably lets an already-shown success dialog be reused rather than shown twice. The other files that used the old helper need their imports updated at the same time. A test should pin down that a successful sign-up shows exactly one dialog under signUpSuccessDialogTag, and that triggering it again does not stack a second one.